Formula fields cannot be handled as a single family today. The base class for formula fields sits below the concrete formula class, and its renameField and replaceFieldName methods are empty, so renaming a field that a formula's text names quietly does nothing. The kinds of formula are declared only on the concrete formula class. The field manager also has no way to learn that a formula is stored under its formula type. I want one base that every formula derives from, so that field renames actually reach formula text.

Right now FormulaFieldBase extends FormulaBase, and FormulaBase extends FormulaField3. FormulaFieldBase only adds two empty methods, renameField and replaceFieldName. Any subclass that does not override them loses renames without a sign. The Message2 enum of formula kinds, from FORMAT through DEFAULT, lives inside FormulaBase. So does getFormulaType. Group options and other callers that need formula kinds have to reach into the concrete class for them.

I am inverting the hierarchy. FormulaFieldBase becomes the abstract root and extends FormulaFieldDefinition. FormulaBase then extends it. Message2 moves into FormulaFieldBase, still keeps the ordinal as both its value and its code, and now also implements GroupOptions.Message2. getFormulaType, renameField and replaceFieldName become abstract, so the compiler forces every formula to handle them. I am not giving the old empty methods real defaults because the base class cannot know how a given formula stores its text. getFieldType returns FieldDefinitionType.fromInt(1), which is where the field manager keeps formulas. I am adding protected constructors that take nothing, a FormatObject, or a ReportContext2. I still need to check that FormulaFieldDefinition offers matching super constructors. The field manager has to implement ReportContext2.

References to FormulaBase.Message2 should still resolve, because nested types are inherited. Imports that name the enum directly should point at FormulaFieldBase. Tests should check that fromInt round-trips every constant and returns null for a negative code or one past the last constant. They should check that getFieldType returns type 1. They should also check that a concrete formula's renameField actually rewrites its text.